The keyboard-switch list adapter is out of step with the code it depends on. Its talkback checks use accessors on the device-state manager that other callers, such as the startup task, no longer use. Its download-progress animations are driven through short calls with unclear names, plus an internal listener list. The adapter should use the same talkback cache and state accessors as the rest of the app and the animation view's public API. Download, success and failure animations must keep their current segments and listener handling. Keyboard items must still be greyed out while talkback is on.

The adapter reads `talkbackManager.settingsCheck.shouldRefresh()` to decide whether to re-query the accessibility states. When a refresh is due it sets `disable` from `res[0] || res[2]`, and it greys an item to alpha 0.5f when `talkBackState.isEnable()` is true and the item is not enabled. On the animation side, `downloadAnim` and `downloadCancelAnim` are driven by calls named `c.l(...)`, `i()`, `a(...)`, `b(...)`, `g()` and `c()`. For the listener reset it also reaches through `c.c.removeAllListeners()`. The `AnimProperty` and `PropertyValueCallback` types come from packages whose relation to the view is unclear.

The startup task now asks `talkbackCache.isStale()` before re-reading accessibility settings, so the adapter should use the same cache and the same question. Otherwise the two paths may disagree about when the talkback settings get refreshed. The greying check moves to `talkbackValue.isEnabled()` to match. It keeps the same meaning: it reads the manager's talkback state, not the local `disable`. I should still confirm that the manager exposes both members with these semantics. In particular, `isStale()` must mean "needs a re-read" and not "cache ready", because the startup task also switched away from `isReady()`.

For the animations, each short call maps onto a LottieAnimationView method. `c.l(min, max)` becomes `setMinAndMaxProgress`, `i()` becomes `playAnimation`, `a(listener)` becomes `addAnimatorListener`, and `b(keyPath, prop, cb)` becomes `addValueCallback`. `g()` becomes `isAnimating` and `c()` becomes `cancelAnimation`. The internal listener clear becomes `removeAllAnimatorListeners()`. I could add small extension functions that keep the old short names, but that keeps call sites unreadable and still depends on internals. I will call the public methods directly.

For the imports, I alias `LottieProperty` as `AnimProperty` and `LottieValueCallback` as `PropertyValueCallback`. That way `AnimProperty.COLOR_FILTER` and whatever type `colorFilterCache` holds keep resolving without touching every use. Aliasing is a smaller change than renaming throughout the file, and it keeps the rest of the adapter as it is.

Several behaviours must not drift. The start segment is still 0 to 0.26 after resetting `progress` to 0. The progress update still returns early when `currentProgress > targetProgress`, so a segment never runs backwards. Listeners are cleared before `SuccessAnimatorListener` is added, so a recycled holder does not stack listeners. The ordering matters here: clearing happens after `playAnimation`, as now. A SUCCESS that arrives while `isAnimating` is true still sets `pendingEndAnim` and does not cut the running segment. FAILED still cancels the download animation, hides it after 400 ms, and starts the cancel animation with the color filter and `FailureAnimatorListener`. `onDownloadProgress` still ignores updates while the view is animating. The companion edits elsewhere, such as the `setAccessibilityEnable` rename and `lastUpdateTime`, are separate follow-ups. This adapter does not need them.

A test should pin down these cases:
- With talkback enabled and `itemEnable` false, the item is greyed to alpha 0.5f.
- With a fresh cache, the accessibility states are not re-read.
- Starting a download twice on one holder leaves exactly one animator listener.
- Success during playback defers the end animation.
- Failure cancels the download animation and plays the cancel animation.
- Progress updates map into the 0.26 to 0.88 range and are dropped while animating.